The home and category screens call setVisibility with bare integers like 8 and 0, so a reader has to remember which number means gone, visible or invisible. I want these calls to read as named visibility states. The on-screen behaviour should not change at all.

In HomeMidFloor, two places set visibility with raw numbers. One toggles the gallery, which gets 8 when the tag list is null or empty and 0 otherwise. The other handles floorLayout in bindData, which gets 8 for a missing or empty tag list and for fewer than 3 tags, and 0 when there are 3 or more. The numbers work because they equal Android's View.GONE and View.VISIBLE. The trouble is that the meaning is hidden, and CategoryListAdapter even carries a comment just to explain the mapping. HomeBannerFloor and CategoryListAdapter use the same pattern, including a 4 for INVISIBLE, so I will convert those in the same pass to keep things consistent.

I'll use the framework constants directly rather than adding local aliases, because they are standard and self-explanatory. None of the conditions or branches move, so behaviour is identical. That makes compiling and checking that the View import resolves in each file the main thing to verify. A test could pin down that floorLayout is GONE for 0–2 tags and VISIBLE for 3 or more. The comment in CategoryListAdapter that spells out the numbers could probably be trimmed afterwards.